The sales report preview crashes when the rendered report image at /logidoc/impressao/relatorio_vendas_impressao.png cannot be decoded. The background print task also crashes if it runs after the fragment has lost its activity. Both cases should fail quietly so the app keeps running.

The preview code calls BitmapFactory.decodeFile on the report PNG in external storage and then reads the bitmap's width to estimate the print length. decodeFile returns null when the file is missing or unreadable, so the next dereference throws. I'm returning early when the bitmap is null. That leaves the preview empty rather than showing some fallback, which seems right because there is nothing to display. The later code that shows the bitmap probably still needs a look to confirm nothing else depends on it running.

In doInBackground, getActivity() can return null if the fragment detaches while the task is still running. The method also casts getActivity() a second time for imprimeNfce. I'll fetch the activity once, return null if it is missing, and reuse that same reference. This also removes any chance of the two calls seeing different states. The decodeFile inside setPrimeiraParte can still pass null to imagemToBytes, and whether that method handles null needs checking. Tests should cover a missing image file and a detached fragment.